The challenge screen's image code calls the image library through short, unclear names such as `e.b.a.g_2` and `c_2`, which makes it hard to read and maintain. The calls should use the library's readable Glide API, matching the other screens, without changing behaviour.

Right now `onDestroy` calls `e.b.a.g_2.i(getActivity()).h()` inside a try/catch. The cover image is built as a `c_2` request from `g_2.v(getActivity()).k(...)` using `WorkoutUtils.getCoverResId`, then `w()` and `l(imageView)` are called on it. From how these are used, they probably map to `Glide.get(...).clearMemory()`, `Glide.with(...).load(resId)` returning a `DrawableTypeRequest`, and `into(imageView)`. The same renaming is going through the activity, the explore views, the loader helper and the caching module together. Doing it file by file would leave types such as the request returned by `ExploreImageLoader.loadImage` out of step with their callers.

I only rename things and keep the logic as it is. Both try/catch blocks stay, so a failed image load or cache clear is still only printed. I keep the `w()` call because I cannot tell which readable method it matches, so guessing would be risky. Testing should check that the project builds, that the cover still loads for each workout type, and that leaving the fragment clears memory without throwing.